The aspect-ratio image view marks "no ancestor cap" with a bare -1, both as the default when reading the parent-id attribute and in the check in onMeasure. That magic number hides its meaning. It should instead use the platform's standard "no id" value, so the code reads clearly and matches Android conventions, with measurement unchanged.

Today the constructor reads the ratio-parent attribute with getResourceId(1, -1), and the comment explains that -1 means no ancestor cap. In onMeasure, the ancestor walk runs only when ratioParentId != -1 and at least one of widthRatio or heightRatio differs from 1. The walk stops at the view root. The literal -1 works, but a reader has to trust the comment to know what it means. Android already defines View.NO_ID for exactly this case, and its value is -1. I want to use it in both places so that the default and the check stay tied to one named value.

Because NO_ID equals -1, behaviour does not change. A missing attribute still disables the cap, and the cap is still skipped when both ratios are 1. Both the default and the comparison have to change together, or they could drift apart later. I'll reword the comment to match. View is probably already imported, since the walk casts to it. A test should confirm that with no parent id set, measurement ignores ancestors, and that with a valid id and a non-1 ratio the cap still applies.